This publish-answer screen reaches its views through the binding with single-letter fields (b, c, d, e). It is unclear which view each one means: the questioner's name, the question text, the answer input or the character counter. They probably no longer line up with what the binding class exposes for the layout's view ids. The screen should use the binding's descriptive, id-based names so it compiles against the current binding and can be read and maintained. Visible behaviour must stay exactly as it is.

Here is what initViews does now. It writes authorName into one TextView and hides that view when the name is null or empty. It renders htmlContent as HTML into a second TextView. When hasImages is set, that render also gets a CImageGetter bound to the same TextView and a MyHtmlTagHandler. On API 24 and up it passes FROM_HTML_MODE_LEGACY. It adds the publish menu before it attaches a TextWatcher to the answer EditText. On each edit, afterTextChanged stores the text in answerContent, recolours publishMenu depending on whether the text is empty, and writes a "%d/1000" counter into a fourth TextView.

The trouble is that all four views are reached as getBinding().b, .c, .d and .e. Nothing in these names says what they are. The binding class most likely generates descriptive fields from the layout's view ids, so these letters probably don't resolve against it. I still need to check the layout to confirm the ids that back tvQuestioner, tvQuesTitle, etAnswerContent and tvInputCount. The letter-to-view mapping has to be read from how each field is used. e gets the author name, d gets the HTML question, b takes the text listener and c shows the count.

The fix is to switch each access to the generated id-based name and change nothing else. The code offers other routes, such as falling back to findViewById or caching the views in fields of their own. I reject both. They would bypass the typed binding that BaseBindingUiActivity already supplies, and they would add a second source of truth for the same views. Other screens are having their binding accesses renamed in the same way, for example the audio views in AnswerPublishActivity and the code and password views in SetPhonePwdActivity. This screen should follow that pattern. Any further references to the old letters elsewhere in the class also need a look so that nothing is left half-renamed.

There are a few places where a wrong mapping would not show up as a compile error. CImageGetter has to receive the same TextView that displays the HTML, or images would be measured or invalidated on the wrong view. Both the API-24 branch and the legacy branch construct one, so both must name the question view. The watcher must read its text from the view it is attached to. answerContent also stays null until the first edit, and the rename must not touch that.

A test should pin down the behaviour that is already there. The questioner view is GONE for a null or empty authorName and VISIBLE otherwise. The question text renders from htmlContent on both paths. Typing 12 characters shows "12/1000" in the counter. The publish menu switches to skyblue_strong once text is present and changes colour again when the field is cleared.